On the service station info screen, the rating list can't be paged. Tapping the "more" text does nothing, and if a later page is loaded it replaces the earlier ratings instead of extending them. Rows that don't link to an order can also keep a stale click handler when views are recycled. Users should be able to load more ratings and see them build up in one list, and tapping such a row should do nothing.

Right now the rate-data response handler parses the "list" array and assigns it directly to rateList, so each response overwrites whatever was there. There is also no case for R.id.tv_more in the click switch, so the view people expect to tap for more ratings is inert. I'll parse the page into a local list. When rateList already exists and page_number is greater than 2, I'll prepend the old items and then assign the result. The threshold of 2 probably holds because page_number is advanced after each successful request, which would make the first page's response arrive with a smaller value. That should be confirmed in requestRateData, along with whether it guards against requests past page_total. The click case simply calls requestRateData again.

In the adapter, ll_content only gets a listener inside a condition. A recycled holder therefore keeps a listener from an earlier row and can start MySubscribeInfoActivity with the wrong woCode. I'll clear it in the else branch. Tests should check that a second page appends after the first in order, that a fresh first page replaces the list, and that tapping a row with no link does nothing.